The collector classes still declare their flow parameters with opaque types such as `kotlinx.coroutines.flow.h1`, which are not readable kotlinx.coroutines names. `StateCollectorJob` should name a proper public flow type, so the code is readable and builds against the library's real API.

`StateCollectorJob` is a `SuspendLambda` that takes an owner, a minimum lifecycle state, a flow and a holder. It hands the flow and holder to `ScreenFlowCollector` each time the owner reaches `minState`. Its `flow` property is typed as `kotlinx.coroutines.flow.h1`. That name is unclear and probably does not match any public type in kotlinx.coroutines, so readers cannot tell what the class expects. It may also fail to resolve. Sibling collectors have the same problem with `v1` and `z0`, and their calls to `.b(...)` become `.collect(...)`.

I will type the property as `MutableSharedFlow<*>`, importing it explicitly. I am not choosing the broader `Flow<*>` that some siblings use, because this class probably receives a mutable shared flow and I want the declared type to say so. The star projection keeps the constructor open, since the element type is not fixed here.

The body and `create` probably use `flow`, so any opaque member calls there, and the call sites that construct `StateCollectorJob`, still need a look. A test should confirm that the class compiles and that collection restarts on each lifecycle entry to `minState`.